On the call detail screen, the overview text that leads to the highlight list can be tapped while the call is still loading. At that moment the call's data is not there yet, so the tap should do nothing rather than open the highlight screen for a call that isn't known. Once the call has loaded, the same tap should open the highlight list as it does today. This matters on slow connections, where people tap as soon as the screen appears.

The overview's click handler on CallDetailActivity probably starts CallDetailHighlightActivity without checking whether viewModel.callData has been filled in. Before the server answers, that launches a highlight screen with no call behind it. So the handler needs a guard: while callData is null, ignore the tap. I prefer this to the other options the screen suggests. Disabling the view until load would need re-enabling on success and some decision on failure. Queuing the tap and firing it after load would throw the user into a new screen they may no longer expect. A plain "nothing yet" check keeps the tap harmless and needs no extra state.

To pin this down I want a test that really catches the loading window instead of racing it. I'll enter the detail screen the way a user does: build MainActivity, tap the "01098765432" row in the RecentFragment's recent list, and take the intent from nextScreen. Then I'll build CallDetailActivity and tap textOverview while holding the server's lock inside synchronized(server). The server can't answer while the test holds the lock, so the call is certainly still loading. Right after that, shadowOf(detail).nextStartedActivity must be null.

The second half checks that the guard doesn't block the normal path. I'll wait with until for callData to become non-null, tap again, and expect the next screen's component to be CallDetailHighlightActivity. The test needs imports for MainActivity, RecentFragment, assertNull and the row helper.